The ruler-empty item binding shows the soft keyboard by borrowing a synthetic helper class from the Material components library. That couples our binding to a library-internal class that can vanish or change between releases. Keyboard showing should keep working with nothing borrowed from library internals.

Today, once a target view is found (falling back to the root's content view, id 16908290) and it has window focus, ItemRulerEmptyBinding posts `ViewUtils$$ExternalSyntheticLambda0(target, 1)`. That class is internal to the Material library and its meaning depends on an unclear integer selector. The visible intent is to ask the InputMethodManager to show the soft input for that view. I'll post our own lambda instead. It captures the view as an effectively-final local and calls `showSoftInput(view, 0)` on the `input_method` system service obtained from the view's context. The synthetic import then goes away.

This is the same clean-up as in ItemShelfMediaBinding, which stops reaching into coil and koin helpers and uses plain `findViewById` and a proper cover binding. The hasWindowFocus guard and the null check stay as they are. Posting still defers the call until the view is attached. A test should check that the keyboard request reaches the focused target view and that nothing is posted when no view has window focus.